In the web page capture tool, the crop dialog that appears after capturing a page does not behave as it should. Its listeners are attached to the wrong dialog hooks, so pressing Save does not crop the page image and pass it on to be saved, and the other handlers fire at the wrong moments. The browser bar's back and forward buttons also need a way to be updated to match the page's history. Users expect Save to produce the cropped capture and the navigation buttons to be accurate.

In showCropDialog, CaptureCallback is given to setClickListener, WebCaptureConfirmListener to setActionCallback, and DismissListener5 to setDismissListener. WebCaptureConfirmListener is becoming the Save button handler. It will implement DialogBuilder.ButtonClickListener, dismiss the dialog, and on button 0 crop activity.bitmap to cropPanel.getRect() and set up a "capture://web/web<date>.jpg" entry. So it belongs on setClickListener. CaptureCallback probably takes over the redraw-on-resize role as the action callback, and DismissListener5 goes on setCancelListener. I still need to check what each of these classes implements so the types match the DialogBuilder setters. The listener calls activity.showError, and the capture error paths switch from showErrorMessage to showError. The same rename shows up in the video capture tool. showCropDialog becomes package-private so the other listener classes in the package can reopen the dialog.

For the navigation bar I am adding a refresh() method. It enables backButton only when webView is non-null and canGoBack(), and forwardButton the same way with canGoForward(). This covers the case where setWebView has not yet been called. The callers, probably the page-load callbacks, still need a look.

A test should check three things. Save with a smaller rectangle produces a bitmap of exactly that size and recycles the old one. A full-size rectangle is kept as is. Cancel, or a null bitmap, saves nothing. The navigation buttons should follow the history state after each load.